The notification list's footer progress binding no longer lines up with the view model that the notification list actually uses, so it cannot be wired to it. The footer should take the notification list view model and show the spinner only while it is loading.

Today the progress binding overrides setViewModel with a NotificationViewModel3 parameter and reads that same type in executeBindings. Its abstract parent, FooterNotificationBinding, declares both its protected viewModel field and the abstract setViewModel with FooterNotificationViewModel. The types do not match, so the @Override does not hold and the assignment to the field does not line up either. The parent is being retyped to NotificationListViewModel, so I retype the subclass to match: the import, the setter parameter and the local in executeBindings. I prefer one concrete type everywhere over a cast or a bridging overload, which would leave two view model types that could drift apart.

The rest of the binding stays as it is. The setter still sets dirty flag 0x2, and the binding still reads the loading LiveData<Boolean>, unboxing null to false so the bar is GONE. I still need to confirm that NotificationListViewModel exposes loading under the same getter that executeBindings calls. A test should bind a view model, toggle loading between true and false, and check that the progress bar switches between VISIBLE and GONE, including when the view model is null.